In the preview screen, the ViewFlipper field is named `view`. That is the same name as the `View` parameter of the click handler, which reads badly. Inside `onClick`, `view` means the clicked button while `this.view` means the flipper. This is easy to misread or break on a later edit. The flipper field should get a name that says what it is, with next/previous behaviour kept exactly as it is now.

Right now `Preview_activity` stores the ViewFlipper in a field called `view`. In `onClick(View view)`, the parameter hides that field. The handler compares the parameter with `Next_btn` and `previous_btn`, then has to write `this.view.showNext()` or `this.view.showPrevious()` to reach the flipper. Nothing is broken today, but everything hangs on that `this.` qualifier. Drop it during a tidy-up and the code calls `showNext` on a plain View, which fails to compile, or ends up comparing the wrong thing. A reader also has to work out which `view` each line means.

Renaming the parameter would fix the clash too. But the field is the one with the vague name, and `view` is the usual name for an onClick parameter, so I rename the field to `viewFlipper`. I update the assignment in `onCreate` and the two calls in `onClick`. The layout id `R.id.viewFlipper` stays as it is. I still need to search the project for any other use of the old field name. Behaviour should not change, so a quick manual check is enough: next still moves forward and wraps from the last child to the first, and previous still wraps from the first child to the last.